In the remote-config dialog composable, the dialog policy object is first copied into a local variable named `dialogPolicy`, and every check then goes through that alias. The alias adds nothing: it is just another name for a singleton and makes readers wonder whether it could ever be swapped out. Please remove the indirection so the update, maintenance and announcement checks read directly against the policy. Behaviour and dialog priority must stay exactly as they are.

`RemoteConfigDialogs` sets `val dialogPolicy = DialogPolicy` and then calls `dialogPolicy.shouldShowUpdate`, `dialogPolicy.updateIdentity` and `dialogPolicy.shouldShow` twice, for maintenance and for announcement. From the way it is referenced, `DialogPolicy` is probably an `object`. If so, the local binding is only an alias for the same instance. It is not injected, not remembered, and not a parameter, so it gives no seam for tests or substitution. It only adds a name the reader has to trace. I considered the other direction, making the policy a parameter of the composable, but nothing here calls for a pluggable policy. That would widen the function's signature for no present need, so calling the object directly is the honest form.

The change is mechanical. I drop the local and qualify each call with `DialogPolicy`, including the one inside the `onDismiss` lambda of `UpdateDialog`, which currently captures the alias. The order stays update, then maintenance, then announcement, with the early `return` after the update dialog. The arguments stay the same, for example `cancellable = false` for maintenance and `true` for announcement, and the `key(maint.rev)` wrapper is untouched. No other file needs to change. Existing tests on `DialogPolicy`'s decisions still cover the logic. A UI test, if one exists, should still see the same dialog chosen for the same config and dismiss records.